In the service list, tapping "more" in one group can end up showing every group's full list. The reason is an adapter-wide "show everything" switch. Expansion should apply only to the group the user tapped, and other groups should stay collapsed to their short preview.

Right now the decision about which list to give a group's inner adapter checks two things. It uses the full `item.getServiceList()` if the public `showFullList` boolean is true or if `expandedGroups` contains the item. Otherwise it uses the trimmed `showList`. The identity-based `expandedGroups` set already does per-group tracking, and the comment says tapping "more" expands that group on the next redraw. `showFullList` is a blunt override: once it is true, every group renders in full, which defeats per-group expansion. I'll drop the field and let the condition rely only on `expandedGroups`.

Since the field is public, I need to check that nothing else in the project reads or writes `showFullList`. Any caller that sets it would need to add the group to `expandedGroups` instead. A test should confirm that expanding one group leaves a second group showing `showList`, and that an unexpanded group never gets its full list.